In BuyHistoryCoverAdapter, the local variable that holds an item's Vol text is named "aaa". The name says nothing about what it holds. Other throwaway names across the app are being tidied in the same pass. The goal is readable names with no change to behaviour.

Right now the bind code reads mData.get(position).Vol into a local called aaa. It wraps it in a SpannableString and checks whether it contains "☑". If it does, it loads ic_selected_iv_blue, bounds it to 25 by 25, and puts an icon span over the first character. The name aaa makes that check harder to follow than it needs to be. I'll rename it to vol, since it is just the item's Vol field. I'll keep it as a local rather than calling mData.get(position) again in each place, because it is used twice.

This is a pure rename, and everything else stays as it is. That includes the contains check, even though the comment says the icon span only covers the first character. The same kind of cleanup goes into the other adapters and activities: dinner becomes choices, wordList becomes downloadedIds, and ImageHeightToWidthRatio becomes ImageWidthToHeightRatio. No test needs to change. Existing rendering of the ☑ icon should behave exactly as before.